The generated XML bean classes in com.galrafen.iie.xsdclasses (rules, dieproperties and probably more) are still compiled against the old BEA XMLBeans packages, com.bea.xml and com.bea.xbean. We want to run on Apache XMLBeans instead, so these classes have to build and work against that library. The generated beans, such as OutputDocumentImpl with its "formula" element and "name" attribute, should keep their current behaviour and public method shapes. Only the XMLBeans types they extend, return and accept should change, so callers need nothing beyond matching imports.

Right now OutputDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and imports com.bea.xml.SchemaType. Its accessors for the "formula" element and the "name" attribute use the fully qualified com.bea.xml.XmlString throughout: as the local variable type, as the cast target on get_store() results, as the return type of xgetFormula and xgetName, and as the parameter type of xsetFormula and xsetName. Every accessor locks monitor(), calls check_orphaned(), then finds the target with find_element_user(FORMULA$0, 0) or find_attribute_user(NAME$1). The setters add the element or attribute if it is missing, then call set.

The need comes from the library, not from any bug in this logic. Apache XMLBeans offers the same API under org.apache.xmlbeans for the public types and org.apache.xmlbeans.impl.values for the impl base class. As long as any generated class still points at com.bea, the project cannot drop the BEA jar.

I will map package names one for one. com.bea.xbean.values.XmlComplexContentImpl becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl. com.bea.xml.SchemaType and com.bea.xml.XmlString become org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.XmlString. The qualified names stay qualified in the method bodies, just with the new prefix. The dieproperties classes already import XmlString, so there only the import lines change.

I could regenerate every bean with the Apache scomp tool. That would also rewrite the bodies and probably the schema type system resources, and it could reformat the code and change hand comments such as the notes on null returns and find-or-add behaviour. A mechanical rename keeps each class identical except for the dependency, which is easier to review.

Other things need care beyond the Java code. Generated classes usually hold a static SchemaType taken from a compiled type-system holder class, and there is usually a schema type system resource directory (schemaorg_apache_xmlbeans in Apache, a different name under BEA). I still need to check how those are referenced here. If the holder or the .xsb resources came from the BEA compiler, they may need regenerating or relocating even after the Java sources compile. The build dependency has to change from the BEA jar to Apache XMLBeans. The interfaces such as OutputDocument, and any hand-written callers that name com.bea.xml.XmlString or XmlObject, must switch too, or the impl methods will no longer match their interface signatures. A global search for "com.bea." across the tree should come back empty when I am done.

For tests, I want a round trip through the Apache parser. Parse an output document, then check that getFormula returns null when the element is absent and that setFormula called twice rewrites the single "formula" element rather than adding a second. Do the same for the "name" attribute on both OutputDocumentImpl and NameAttributeImpl. Also check that xgetFormula hands back an org.apache.xmlbeans.XmlString. A smoke test that loads each factory's schema type confirms that the type system resolves under the new library.